When someone signs in with Facebook on the sign-in landing screen and then leaves before our auth server answers, a failed login must not try to show an error dialog on a screen that is already gone. That could crash or leak a window. There is no test for this today, so nothing would catch a regression. We want a test that covers a late failure arriving after the activity has been destroyed, and that checks the user sees nothing.

The existing test in SignInLandingFragmentTest covers the happy path. It drives onFacebookLoginSuccess with a hand-built GraphResponse, waits until the activity is finishing, and checks the login state and the next started activity. Nothing covers the case where the auth call fails only after the user has left. In that case the fragment's failure handling probably tries to show a dialog, which needs a live activity. I still need to look at how the fragment handles that callback. The goal here is to pin the quiet outcome, not to change production code.

To make the failure arrive late, I point the auth server setting (Backend.setting(103, ...)) at a loopback ServerSocket on port 0 with a backlog of 1. The socket never accepts. The connection gets queued, but the request hangs with no reply. I reuse the same GraphResponse reflection as the happy-path test. I keep an ActivityController instead of just the activity so I can run pause, stop and destroy while the request is still pending. Closing the socket at the end of the try block should then make the pending request fail, so the failure reaches the fragment after its activity is gone.

The fragment comes from the activity's support fragment manager by R.id.container. The test then waits a bounded time using Backend.await with a condition that is never true and a limit of 2000. This probably just lets the failure path run. It needs to wait rather than return at once, or the assertion could pass before the callback fires. The check is that ShadowDialog.getLatestDialog() is null. A crash on that callback would also fail the test.